The permission helper only knows the screen on top once a manifest-registered content provider has started and begun tracking activities. Robolectric tests have to start that provider by hand, or permission checks quietly fail. The helper should find the top screen by itself, with no such setup step.

Today PermissionHelper holds a WeakReference to the resumed ComponentActivity. Its Tracker, a ContentProvider, fills that reference by registering activity lifecycle callbacks on onActivityCreated and onActivityResumed. The platform starts manifest providers, but Robolectric does not. So FlightTrackerTest and PredictUnitPredictionTest each call Robolectric.setupContentProvider(PermissionHelper.Tracker.class). If a test forgets that call, isGranted returns false and request reports failure. I will have the helper read MainApp.getInstance()?.currentActivity and cast it to ComponentActivity. The application probably already tracks its current activity from creation on, which covers screens that ask from onViewCreated, before they are resumed. I still need to confirm that MainApp sets currentActivity at creation and not only at resume.

With that, Tracker and its lifecycle plumbing go away, along with its manifest provider entry. Both tests drop their setupContentProvider call and the PermissionHelper import. When there is no application instance or no current activity, the helper still returns false or calls back false. A test should pin down that a freshly set-up activity with granted permissions reports granted, with no provider setup.